The splash screen's "connecting" dots keep animating after the splash activity is destroyed, once it has handed off to the main screen. Background work should not keep touching a dead screen's views. Once the splash is gone, the dots should stop changing.

The splash activity shows an animated "connecting" indicator in the splashConnecting text view. After roughly the idle period the existing test uses, it starts MainActivity. The dots are probably driven by a repeating delayed callback that reposts itself. Nothing cancels it when the activity is destroyed, so it keeps updating the view and holding on to the activity. The cleanest fix is to remove the pending callbacks in onDestroy. A guard inside the runnable that checks isFinishing would be weaker: the runnable would stay queued and keep the activity referenced. The same lifecycle problem probably exists elsewhere. The link list, for instance, should stop reacting to database changes once its activity is destroyed, and I'll check that separately.

The test should extend the existing hand-off case. After asserting that MainActivity was started, it destroys the splash through the instrumentation's callActivityOnDestroy. It then reads the dots' current text, idles 300 ms, and asserts the text is unchanged. The idle window needs to be longer than one animation step, which I still need to confirm against the actual delay. Otherwise the test could pass even if the animation were still running.